After paying for utilities through the Classic web gateway, several of the follow-up records are wrong. The confirmation SMS for electricity shows an internal company identifier where the provider's name belongs. The electricity recharge request sends a different amount from the one the request's checksum is built on. The purchase records saved for mobile top-ups, pay-TV and data bundles lose the last two digits of the price. For pay-TV, the price goes out under a parameter name the purchase endpoint probably does not read. Customers and the back office need accurate names and amounts on every record.

In the electricity branch of Payment_Webview, the fragment reads the phone number, CompanyId, ProviderId, meter number, price and convenience from its arguments, but it never reads "Provider". The SMS text is therefore built from electricity_company, which holds the CompanyId, so the customer sees "Provider Name:" followed by an identifier. The caller probably already passes a "Provider" entry, since the top-up, pay-TV and data purchase URLs build company= from the same provider field. I will read provider from the arguments next to providerid and use it in the message. I will keep electricity_company for anything that still needs the ID.

The recharge call has a subtler fault. The key that is hashed into the checksum is built from amount, but getDTHSoapResponse then receives electricity_price. If those two values differ in form, for example one with the convenience fee or a currency mark and one without, the service receives an amount that does not match what was signed. I could change the key to electricity_price, but amount is the value the checksum already commits to. So I will pass amount to the call, which keeps the signed value and the sent value the same. The message still shows strelect_price, so I leave that alone.

The three tasks that record a purchase (top-up, pay-TV, data) each cut two characters off the end of examprice before building the URL. That is probably meant to turn a minor-unit figure such as 160000 into 1600. But examprice apparently already holds the plain price by the time these tasks run, so a bundle of 1000 is recorded as 10. The trim also throws StringIndexOutOfBoundsException whenever examprice has fewer than two characters. I will drop the trim in all three places rather than guard it. Keeping it with a length check would still corrupt normal values. It is still worth checking where examprice is assigned, to confirm it is never the gateway's minor-unit figure here.

For pay-TV, the URL sends the value as amount=, while the top-up URL uses price=. If the pay-TV endpoint reads price, then every pay-TV record is stored with an empty price. I will switch that parameter to price=. The data URL keeps amount=, and I am not changing it, because I do not know that its endpoint expects anything else. The server side of each endpoint still needs a look to confirm which names it reads.

Tests should cover each flow end to end against the stub backend. A Classic electricity payment should produce an SMS containing "Provider Name:" followed by the real provider name, and the recharge request should carry the same amount used for the checksum. A data bundle of 1000 should be recorded with Amount 1000 and not 10. Top-up and pay-TV purchases should record their full price, and the pay-TV record should receive the price under the price parameter. A very short price value should no longer crash the background task.